The reader connection settings use an unclear type name, `ConnectionSettings2`. It says nothing about what the type holds and suggests an older sibling exists. The scan configuration should hand out reader connection parameters under a clear, descriptive connection options type. Sessions and callers can then share one well-named contract for how a reader connection is made and timed.

Today `ScanConfiguration.getReaderConnectionParams()` builds a `UuidListHolder` from the keys of `lockServiceCodeUuids` and returns it as `ConnectionSettings2`. That name is opaque. The new `ConnectionOptions` interface spells out the contract: apdu and fragment timeouts, connection priority, connection and disconnection timeouts, the eot payload, the threshold level, autoConnect, MTU negotiation, transport and physical flags, and a `WriteMode` enum. `PlainSession`, `SecureSession` and `EnvironmentChecker` already take or refer to `ConnectionOptions`. So the right fix is to retype the return value here and drop the old import. Adding a cast or an adapter would keep the confusing name alive.

For this file, the only edits are the import and the return type. The method body stays as it is. That only works if `UuidListHolder` implements `ConnectionOptions`, which I still need to check, along with every other user of `ConnectionSettings2`. A test should pin down that `getReaderConnectionParams()` returns a `ConnectionOptions` built from the current lock service code UUIDs.